On the credit detail screen, a credit with no stored rate shows neither an interest rate nor an expected interest amount. Users can't see what the credit will earn before it is bought back. For these credits, the screen should show the system's annual rate as a percentage. It should also show the interest on the credit amount at that rate, from today to the buyback date, in 元. When no system rate is available, nothing extra should appear. The customer-id checks should read the signed-in customer from the same session holder the rest of the app now uses.

Right now the activity reads the signed-in customer's id from UserSession.getInstance().getCustId() in three places. openCrdPdf puts it under CUSTID in the request. The signing panel opens only when STATE is "0" and OUTCUSTID matches it. The interest label reads 转让利息 when OUTCUSTID matches and 受让利息 otherwise. Nothing on the screen works out interest for a credit that has no stored rate, so the rate and interest rows stay unfilled for those credits.

The session part is a consistency fix. Other screens, such as the finance-org detail and gesture password screens, now get the current user from the holder b_2; the reason for that class name is unclear to me. I'll switch the three getCustId() calls in this activity to b_2.getInstance().getCustId(). All three comparisons and the CUSTID value should behave exactly as before. Only the source of the id changes.

For the interest, I'll add a small public method on the activity. It takes the amount, the buyback date and the annual rate as strings. I'll hand the arithmetic to BaseActivity.calcInterestAmount rather than computing it here, so the day count and rounding match the rest of the app. The start date comes from StringUtils2.today(). The method makes the rate and interest rows visible. It fills the rate row with the formatted rate plus " %" and the interest row with the formatted interest plus " 元", both through AppConstants.formatAmount. I'll point it at the existing rateRow, interestRow, rateView and interestView fields on the activity. The method doesn't fetch the system rate itself. The caller passes it in, probably from a response that already carries it.

On edge cases, a blank yearRate, checked with AppUtil.isBlank, returns at once and leaves both rows untouched. That way we never show "0.00 %" or an interest built on nothing. I'm not sure yet how calcInterestAmount treats a formatted amount that still has grouping commas. openCrdPdf strips them before sending, so I need to check whether callers should pass the raw value. The same goes for a buyback date that is already past or not in the expected format; that needs a look at the helper.

Other work remains. The caller that decides a credit has no stored rate has to call the new method. A test should check three things. First, a blank rate leaves both rows as they were. Second, a known amount, rate and buyback date produce the expected rate and interest text with their suffixes. Third, the signing-panel condition, the interest label and the CUSTID field still follow the signed-in customer after the session change.